Reporting an accident in the safety module currently covers time, type, place, casualties and a description, but there is no way to say which of the project's vehicles was involved or to attach scene photos. Managers reviewing a report need to see the car and the on-site pictures, and the person who filed it needs to see both again when editing. A reporter should be able to choose the involved car from the project's vehicles and add photos, including ones the app already took. The report's details should show those photos, and editing should bring back the chosen car and photos.

Today the accident report form in the message module asks for type, time, address, number of people and a message, and then submits an "accident-record". The details screen shows the text back, and its maker can open an edit screen. Nothing on the form records a vehicle or photos. For a safety record that is a real gap: a fire on a garbage truck is only traceable if the record names the truck and carries pictures of the scene.

I plan to add a 涉事车辆 row (carView) built like the other horizontal rows, so tapping its contentLinearLayout opens a dialog. I will fill that dialog with the project's cars, labelled as number plus plate, for example "JS-02/豫A·22346". I prefer reusing the existing row-and-picker pattern over a free-text field because the cars already exist as project data, and picking one keeps the record linked to a real vehicle. For 现场照片 I will reuse the shared photo grid (photoRecyclerView with its add cell, and PhotoGroupView on the details screen). A new picker would be pointless when the grid already offers "应用图片", the photos the app itself has taken.

Some cases need care. The grid starts with only its add cell, so one child means no photos yet and two children means one photo plus the add cell. Camera and photo permissions must be granted before the add cell leads anywhere. The uploaded photo's url has to go into the record exactly as the app-photo record stores it, so the details screen can show it unchanged. Editing must restore both the car label and the photos, not only the text fields. Otherwise saving from the edit screen would quietly drop them.

Beyond the form, the submit payload needs the car and the photo urls, and the details layout needs a scenePhotoGroupView fed from the record. The edit path also has to prefill carView and the grid. The server's accident-record handling and the car list source probably need matching work in other files, and I still need to check those.

The test extends the existing accident flow. After typing the fields, it taps the car row and asserts the dialog lists both project cars. It picks JS-02 and checks the row's rightTextView shows it. It then grants permissions, confirms the grid has one cell, and adds an app photo through the picture screen's img_select and btn_add. It records the newest app-photo url by createTime and expects two cells. After submitting, the details screen should show exactly one scene photo whose pathUrl equals that url. The edit screen should show the same car and two grid cells. A small helper that reads a row's TextView keeps these checks short.